The view model's observable state uses a custom holder whose cryptically named accessors (`d()`, `k()`, `i()`) make the code hard to read and keep off the standard lifecycle tooling. Move this state onto plain Android `MutableLiveData` and update every caller, including tests, to match.

Right now `ObserveBooleanHandler` stores the incoming boolean on the fragment and then reads `vpnError` through `d()` twice: once in the outer guard and again in the timer branch. A null value triggers `VpnStateCheckCoroutine` when no check is flagged. Otherwise, if the timer is active and the VPN is not on, it cancels the timer. Since `MainViewModel` fields are becoming `MutableLiveData`, `d()` no longer exists. It is only a getter, so `.value` is its direct replacement, and the handler's logic stays as it is. I am not folding in the duplicated `vpnError`/`isStopping` check. That cleanup can come separately.

Every other caller has to move too. `k(x)` becomes a `.value` assignment, and `i(false)` in `StartCoroutine` becomes `postValue(false)`, which probably matches its original behaviour because it runs off the main thread. One edge case: `postValue` is asynchronous, so a read made straight after the call may still return the old value. The existing connection tests should still pass when they read `.value`.